Request callbacks across the app receive an event typed as AlarmFiredEvent, even where no alarm is involved: symbol detail loading, news content, smart signals. The type name misleads anyone reading or implementing these listeners. They should carry the existing RequestEvent type from the same SDK event package.

Today RalriRaResponseListener declares onSuccess, onError and onFailure with an AlarmFiredEvent parameter. onLoading already takes a LoadingEvent. These callbacks report the outcome of a network request for symbol detail. The same alarm-named type turns up in NewsDetailCallback, SmartSignalsCallback and the alarm list, add and delete listeners. That makes it read like an alarm notification when it is really a per-request event. The fix is to switch the parameter type to RequestEvent, imported from mobile.platform.client.sdk.util.network.event. I only change the type and leave every method name, argument order and onLoading's LoadingEvent untouched.

Because this is an interface, every implementer has to change with it. That includes the wrapping listener in RalriRaController, which forwards only while requestKey.isCurrent(key). It also includes the presenter's anonymous listeners and their private helpers, its AlarmFiredEvent.create() call in showValuesUnavailableError, and probably the view methods those helpers call. There is no behaviour to test beyond compilation. What a test could still pin down is that the controller forwards the same event object only for the current key.